The screens the lesson tests open stay subscribed to the app's event bus after each test ends, because none of them unsubscribes itself. Events posted during later tests then reach leftover screens from earlier ones, and results depend on test order. The 导入新课 suggestion test is also racy. It types "专注", presses OK and types "积极" without waiting for any answers, then waits for two suggestions. An earlier, slower answer can land after a later one. Each test should begin with no leftover listeners, and each suggestion answer should arrive before the next text is typed, so the tests are deterministic.

Right now `myLessons()` and `next()` build activities through Robolectric and hand them back, and nothing keeps a reference to them. These screens register with `EventBus.getDefault()` and never unregister, so the default bus keeps every one of them across tests. Later tests post events, and any of those stale screens may act on them. That is probably why results shift depending on which tests ran first.

I'll keep a static list, `OPENED`, of every activity these helpers build, and add an `@After` method, `closeScreens()`, that unregisters each one still on the bus and then clears the list. I check `isRegistered` first because `unregister` on a subscriber that isn't registered isn't something I want to depend on. I'm not trying to destroy the activities through their controllers. The helpers only keep the activity, not the controller, and destroying could set off other teardown side effects. Unregistering is the one thing that actually leaks between tests. The list is static and package-visible so other test classes can use it. DiscussionTest opens screens through `LessonsTest.next` and builds an `OverClassInfoActivity` directly, so it has to add that one to `OPENED` itself and call `new LessonsTest().closeScreens()` from its own after-method. Its existing wait for reloads to finish should come before that call.

For the suggestion test, each typed text sends a request and each reply replaces the adapter's contents. If the replies for "专注" or for the OK press come back after the one for "积极", the final count is wrong, or the count is briefly right and then changes under the click. So after typing "专注" I wait for one item. After the OK press I wait for six. After typing "积极" I wait for two, and only then measure, lay out and click the second child. The counts 1, 6 and 2 have to match what the stub server returns for those inputs, and I'll confirm that against the stub data. The first wait also checks that the adapter isn't null, because it may not be set before the first reply.

One edge case is a screen that unregisters itself when it closes. The `isRegistered` check covers that. Another is a test that fails partway through: `@After` still runs, so the list still gets emptied.

The tests should pin down that each step's suggestion count shows up in order, and that a later test doesn't see handlers from an earlier one. The suggestion test passing no matter how late the stub server answers is the direct check of the ordering. The DiscussionTest additions rely on that isolation.